When the deployComponent Ant task fails, for example because its deployTasksFile names a tasks file that does not exist, it logs the error and lets the build carry on as if nothing happened. A broken deploy should fail the calling Ant build, so that typos and real errors surface immediately. The failure message should still name the bad tasks file, as in "Invalid deployment tasks file: instal.tasks".

Right now ProcessDependencies.execute() catches every Throwable, logs it at error level, and returns. Its own comment says this is deliberate, so a failure there never fails the calling Ant build. The finally block closes the log writer. I'm not changing that, so the log is still flushed whether the task succeeds or fails. My fix is to keep the error log and then rethrow. If the Throwable is already a BuildException, I rethrow it as it is, so its message (for instance the invalid tasks file message) is not wrapped or changed. Anything else gets wrapped in a new BuildException. I'm doing it this way rather than removing the catch, so that the error log line and the finally cleanup still run. I'll also update the comment to match. Other callers that relied on the old swallowing behaviour probably need a look.

For the test, I'll pull the existing deployComponent test body out into a helper that takes the tasks file name. The happy path still checks that wps-lib/tools-core.jar exists. The new test passes "instal.tasks" and expects run to fail. The harness probably surfaces a failed build as an AssertionError, so the test catches that and checks that the message contains "Invalid deployment tasks file: instal.tasks".